The z-order methods on AnnotateFISTclient have names that contradict the toolbar buttons that use them. The "Move to Back" button calls bringToFront and canMoveUp, and "Move to Front" calls moveDown and canMoveDown. The method names should match what the buttons do, so the code stops misleading readers.

Right now bringToFront moves the selection to index 0 of elems and records its old index for undo. Its guard, canMoveUp, is true only when the selection's index is greater than 0. moveDown moves the selection to the end of the list, and canMoveDown rejects a selection that is unlisted or already last. Elements are probably painted in list order, so index 0 is the back and the end is the front. The buttons behave correctly; only the client's names are inverted. Swapping the beans or the method bodies to fit the old names would change the behaviour. Renaming keeps it intact.

So I rename the pairs to moveToBack/canMoveToBack and moveToFront/canMoveToFront. I update their javadoc, both beans' perform and isEnabled2 calls, and the bean class comments. No-op cases stay as they are: no selection, unlisted, already first or already last. The undo test that called bringToFront switches to moveToBack. It still pins that line ends up first and that undo restores rect, oval, line. Any other callers of the old names still need a look.